When a cache update in Note, or in one of the other model classes, throws an exception partway through, the database transaction it opened is never ended. That leaves the connection stuck in an open transaction and can break later writes. Every such transaction should be closed, whether it commits or fails.

Across the models the pattern is the same. Note's two cache-refresh paths call ActiveAndroid.beginTransaction(), loop over the REST objects to build, save and cache models, then call setTransactionSuccessful() and endTransaction() in sequence. If fromRest, a save or clearCache throws before the end, endTransaction() never runs. The transaction stays open on that thread, and later database work probably nests inside it or blocks. The fix is to wrap everything after beginTransaction() in try/finally, with endTransaction() in the finally. setTransactionSuccessful() stays at the end of the try, so a failure rolls back rather than committing a partial set. I keep the existing order: clearCache() inside the transaction in the first path, and before it in the second.

The same shape appears in DatabaseUtils.updateAll, Unit, Class, Attendance, DescriptiveTextGrade, HomeWork, TimetableEntry, User, Statistics, FailuresController and HomeWorkAssignment, so they all get the same treatment. One point still needs a decision. mCache is assigned inside the try, so after a failure the in-memory cache can hold partial data while the database rolls back. A test should make fromRest or a save throw midway, then check that the transaction is no longer open and that a following write succeeds.